The preference-reading helpers in PrefsUtil are called getString2, getBoolean2 and getInt2. The trailing "2" means nothing to anyone reading or writing code that uses them, and it suggests there is some other, different variant that should be used instead. Please rename them to getString, getBoolean and getInt, and update every caller: the lock screen view, the settings screen and the other activities, plus the Robolectric tests. Every key, default value and behaviour must stay as it is. Only the names change, so the code reads clearly.

Today every read of a stored preference goes through PrefsUtil.getString2, getBoolean2, getInt2 or getIntValue. Each takes a context, a key and a default. LockScreenView uses them to choose the background: the gallery photo first, then a colour, then a built-in image indexed by prf_bg_img. It also uses them to decide whether to show the date, the name and the framed photos. SettingActivity.refreshBackground reads the same flags, plus prf_set_bg_img, with the same precedence. The tests in PhotoPickTest and ChoicesTest call the same helpers to check what the activities stored. Alongside these, callers also use PrefsUtil.getIntValue for colours and positions such as set_color, set_BG_color and zipperPOS.

The problem is only one of naming. The "2" suffix is unclear. It makes a reader wonder whether a plain getString exists with different semantics, and which one is correct for a given key. Nothing in the call sites depends on the suffix, so the cleanest fix is to give the helpers their natural names. I could instead add the plain names as thin aliases and leave the suffixed ones in place. That would keep two spellings of the same operation alive and the confusion would continue, so I prefer a straight rename of the helpers and all their callers.

Before renaming, I need to check PrefsUtil itself. If it already has methods called getString, getBoolean or getInt with the same (Context, String, default) signature, the rename would clash or silently change behaviour, so that needs a look. I am leaving getIntValue alone. It is a different name used for different keys, and whether it reads from the same store as getInt is worth checking, but it is outside this rename.

The rename has to preserve every argument exactly. The defaults differ between callers, and they matter. LockScreenView passes "" for prf_my_photo_uri and 0 for prf_bg_img and prf_selected_frame_position. The tests pass null or -1 on purpose so that a missing value is visible, and they pass true as the default for the flags they expect to be false. The namefontName read keeps AppConstants.FONT_PATHS[0] as its fallback, and the date font keeps indexing FONT_PATHS by the stored int. None of these values change, only the method names do.

Beyond the lines I am editing here, every other caller in the project has to move too. That probably includes SetMyPhotoActivity, SetPhotosActivity, SetThemeActivity, SetDateTimeActivity, SetNameActivity and the zipper, pendant and background pickers. A project-wide search for the three suffixed names should come back empty before I finish. Otherwise the build will fail at whichever callers I missed, which at least makes the omission easy to catch.

For tests, the existing suites already pin down the behaviour that must survive. They check that the picked photo is stored at a 9:16 ratio with prf_gallery_img set and the other two background flags cleared. They check that junk input shows "Something Went Wrong" and stores no URI. They check that tapping a frame with only one photo shows "Please select both photos from the gallery" and leaves prf_selected_frame_position at -1, and that both photos come out square and framed afterwards. In ChoicesTest they cover the zipper, pendant, background, date and name choices. I only switch these tests to the new names and keep every assertion the same. If they compile and pass unchanged, the rename has not altered which keys are read or what the defaults are.